The offer screen's tabs carry placeholder-style labels ("Tab offer", "Tab map", "Tab options") instead of plain "Offer", "Map" and "Options". When a customer books a facility, neither the offer screen nor the provider's view of the resulting order clearly shows the booking's total as a dollar amount. The tabs should read naturally. Both the customer about to book and the provider reviewing the order should see the same total in dollars, for example "$4.00". That way each side can trust what the booking costs. Tests should guard these texts.

The view-offer tests currently expect the offer screen's tab captions to be "Tab offer", "Tab map" and "Tab options". These read like leftover placeholder strings, so the opening test's expectations have to move to "Offer", "Map" and "Options". The rest of that test, including the options tab's "Rent time", "$20.0" and "$1100.0", stays as it is. The tour and wallet tests elsewhere are getting the same kind of wording cleanup, so this is part of a broader pass over user-facing strings.

The bigger gap is the facility booking total. The booking test adds an item and a slot through the table footers and presses book. It then checks only what the backend recorded through assertOrdered, and nothing checks what the customer sees as the total. I want the totalTextView on the offer screen to read "$4.00" before booking. That figure matches the 4 the backend records for the first booking. The provider is the other half. After the bookings, the provider logs in again, opens the order from the main screen's orders tab, and should see the same "$4.00" in the order screen's totalTextView. I still need to check how ViewOrderActivity fills that view for facility bookings today. It probably formats it differently, or leaves it unset for this order kind.

To get from the main screen to the order, I need a small helper in this test class. It switches the tabHost to the orders tab, settles, finds the row whose text matches inside customerOrdersTable using ProductsTest.findText, clicks it, and launches the ViewOrderActivity that was started. OrdersTest has its own openOrder, but that one picks the order by latitude. Here the natural key is the address "7 Diner Road", so matching on text fits better and reuses the existing finder.

There is one edge case. The provider ends up with two orders at "7 Diner Road": the priced booking and the later one with three persons, which the backend records with 0. Whichever row findText hits first decides which order opens. So I should confirm that the first match is the $4 booking, or the assertion will fail for the wrong reason. The format also needs care. This total uses two decimals ("$4.00"), while the options tab still shows "$20.0", so I should not reuse that formatting unexamined. The test should pin down the tab captions, the offer-screen total, and the provider's order total, all as exact strings.